The supply-return screen no longer fits the code around it. The presenter callbacks it implements, the back-press hook of its base activity, the DAO accessors and the activity helper it calls have all been renamed. Many of its calls to EventBus, MaterialDialog and XPopup also go through single-letter methods whose meaning is unclear. The screen should build again and work as before. That covers the abandon prompt, clear-all, the zero-price check, the recent-supplier and recent-car pickers, and the hand-off to the submit screen. The code should also read plainly for whoever maintains it next.

Right now SupplyReturnActivity implements view callbacks named showLastSupplierPopup, showLastTransferPopup, refreshProductList and onTotalsChanged, and overrides handleBackPressed. The presenters and base class it works with are moving to other names: showSuppliers, showCars, clearSummary, showSummary and onBackPressedSupport. The sibling screens, SupplyReviseActivity and SupplyFragment, are being aligned the same way; for example, the revise screen's supplier callback becomes showSuppliers. So every @Override here has to follow, or the class stops compiling. The recent-car button has to call basketPresenter.loadRecentCars in place of loadRecentTransfers. The javadoc on supplyMoney names the totals callback, so it should say showSummary.

The second problem is readability. Calls like EventBus.a().c(this), builder.e(...), builder.d(...) and XPopup's .a(view).a(true).b(false).w() give no hint of intent. I'll write them with the library's named methods. On the event bus that means getDefault, register, unregister and postSticky. On the dialog builder it means title, content, positiveText, onPositive, negativeText, onNegative, cancelable, build and show. On the popup builder it means atView, isCenterHorizontal, isRequestFocus and show. TenantConfigDao.box() and SystemParamDao.box() become getInstance(), which is what the other supply screens are switching to. runOnUi becomes the platform's runOnUiThread, so refreshSubmitButton still sets the enable state on the UI thread.

I'm keeping this a rename and not touching behaviour. The single-letter builder calls have to map onto the same operations they already perform. The two abandon prompts, in the back button case and in onBackPressedSupport, each chain a trailing call and then show. The failure dialog stays non-cancelable and routes to MainActivity. In the zero-price dialog, the positive button still submits, and the negative button still scrolls to the row and focuses its price field through the handler. The clear-all dialog still empties selectedProductMap, rebuilds the list through the renamed clearSummary, and recalculates totals. The register call in initData and the unregister call in onDestroy must stay paired. The sticky post of selectedProducts must stay before the navigation to SupplyReturnSubmitActivity, because the submit screen probably picks the list up on start.

Some details of the abandon dialogs need a look while mapping. Each single-letter call has to land on the method it actually is, so the prompt keeps its current buttons and dismissal. I'll confirm the mapping of builder.a() and builder.f() against the library before settling on names. The same care applies to the three uses of b(...) on the dialog builder. One takes a string and sets the negative text; one takes a lambda and sets the negative action. A third, b(false), sets cancelable.

Other files change alongside this one. The presenter view interfaces must declare the new callback names. The base activity must expose onBackPressedSupport and runOnUiThread. The DAO classes must provide getInstance. SupplyReviseActivity, SupplyReturnReviseActivity and SupplyFragment get the matching edits, including AppHelper imports and view IDs. I still need to check whether any remaining caller uses the old names.

For testing, I want to pin down these behaviours. Back press with products selected shows the abandon prompt, and confirming finishes the screen. With an empty list, back press just finishes. Clear-all empties the list and resets the summary to zero, and the submit button becomes disabled. A zero-price product triggers the prompt with both branches working. Choosing a recent supplier fills the supplier field, and choosing a recent car fills the transfer fields. The submit screen receives the sticky product list together with TOTAL_MONEY and TOTAL_BASKET_MONEY taken from the last showSummary call. After onDestroy the screen no longer receives bus events.